When a test opens the booking screen through AppStart.open, it never settles. The screen rebinds its fare on every frame, and the frames arrive all at once instead of at a device's pace. Opening that screen should finish with the screen in a stable state, the way it would on a real device.

AppStart.open builds each activity with Robolectric.buildActivity(type, intent).setup(). It then runs the posted work and follows up to two hand-overs to the next screens. It leaves the Choreographer in its default mode. Under that default, frame callbacks probably fire without waiting for the looper's clock to advance. A screen that asks for a new frame every time it rebinds, like the booking screen's fare, then keeps scheduling more work as soon as it drains. Running posted work never reaches an idle point.

My fix is to pause ShadowChoreographer and set its frame delay to 16 ms before the hop loop starts. Frames are then tied to the looper's clock, one per 16 ms, as on a device. I am not changing the booking screen or capping the loop, because the fault is in how the test harness paces frames. These are static settings, so they carry over past this call. Other tests that rely on immediate frames still need a look. A test should open the booking screen, check that open returns, and check that the fare is bound.